The log-share screen misbehaves in several ways. Background threads for the one-key download response and the logout result are left stuck after showing a toast. When the download request or the log preparation fails with an I/O error, the loading dialog keeps spinning and the user gets no feedback. Pressing back may not hand the result to the calling screen. An empty share list crashes the share step. Work can keep running after the screen is destroyed. A failure should tell the user and close the page, threads should end, and the screen should clean up when it goes away.

In `onBackPressed` I see `super.onBackPressed()` called first, before the dialog is dismissed, the executor is shut down and `returnResult()` runs. The default back handling finishes the activity. If `returnResult()` sets the activity result, as its name suggests, that probably comes too late to reach the caller once finishing has begun. I want the super call last, so the cleanup and the result happen while the activity is still alive.

The bigger problem is the Looper pattern. In `OneKeyDownloadCallback.onSuccess` and in the logout thread, the code calls `Looper.prepare()` on a background thread so that a Toast can be shown there, and then calls `Looper.loop()`. Nothing ever quits that looper, so each thread stays parked for good. For the download callback that thread probably belongs to the HTTP client or the executor. If the executor has few workers, a parked worker stops later queued tasks from running. I could keep the local looper and call `quitSafely()` after the toast. That still means creating a looper on a worker thread, and the `finish()` call in the failure branch belongs on the main thread anyway. Posting the toast and `finish()` through `runOnUiThread` is simpler and lets the thread return normally. The logout branches get the same treatment: dismiss the dialog and show the failure or success toast inside one posted runnable. `prepareShareResult()` stays where it is, since I assume it already deals with its own threading, at least the share path does through `handler.post`.

Two I/O error paths only log today. One is the `IOException` around `HttpClientUtil.post` in the download runnable, the other is the one around `prepareShareLogs()`. In both cases the loading dialog keeps showing and the user is left waiting. Both need the same response on the UI thread: dismiss the dialog if it is showing, show a generic warning from `R.string.common_warning`, and finish. I'll put that in one small private helper so the two catch blocks don't drift apart. `finish()` on an activity that is already finishing does no harm, so a late error after a back press is fine.

`shareSingle` reads `shareNames.get(0)` without a check, and its doc comment already states the precondition. It runs from a handler post, so an empty list would crash on the main thread. I'll dismiss the dialog as before and only call `ShareHelper2.share` when the list is not empty, then update the comment to match. I'm not adding a toast for the empty case here, because I don't yet know whether an empty list is a normal result.

`onDestroy` currently only clears pending handler callbacks. I'll also call the existing `stopDownloads()` and shut down the executor, so queued work stops taking new tasks once the page is gone. `executor.shutdown()` can already have run from `onBackPressed`, and calling it twice is harmless. I still need to check that `stopDownloads()` can safely run when no download was ever started.

For tests: make the post throw an `IOException` and assert that the dialog is dismissed, the warning toast appears and the activity finishes. Feed `onSuccess` a response without "ErrorMsg=1" and check that the callback returns and the activity finishes on the main thread. Check that both logout outcomes dismiss the dialog without blocking the thread. Check that the back press delivers the result to the caller, that an empty `shareNames` doesn't crash, and that the executor reports shutdown after `onDestroy`.